The agent start code passes bare numbers 1 and 2 to ManageFiles to mean "add this pid to the run files" and "drop a stale pid". Nobody reading the call can tell which is which. Callers should name the action so the intent is clear and the agents stay consistent.

In CandleUniversalAgent, a pid that fails Utilities.VerifyPID is handed to ManageFiles with 2, and a newly started process is recorded with 1. That covers the main agent started through LogStarter and each daemon whose GetPID key is numeric. The MQ and MQSI agents use the same literals in the same two situations. The meaning sits only in ManageFiles and in the reader's memory, so a swapped literal would compile and silently corrupt the run records. The clean fix is named constants ADD and DELETE, defined once where the agents can all see them, probably in CandleAgent next to ManageFiles, and used at every call site. An enum would be stricter, but it would change the ManageFiles signature for every subclass. Constants keep the int values and the behaviour unchanged.

The same cleanup in the sibling agents also renames parameters. hostName or systemName becomes candleHome in the constructors, and configFile becomes broker in CandleMQSIAgent. Here only the three call sites change. The instance argument, including null meaning "None", and the numeric-pid guard on daemons stay as they are. A test should confirm that a dead pid is still removed and a started pid is still added, which shows ADD and DELETE hold the values 1 and 2 that ManageFiles expects.